On the theme download page, tapping a theme picture in the "More themes" row does not open a usable detail page for that theme. The theme's name and preview should appear, and its download and Apply should work, just as when the theme is reached from the lists. Right now the theme object does not survive the trip between screens in the form the detail page reads it. Users who browse from one theme's download page to another hit a dead end. This should work end to end, and a test should prove it for a theme other than the one the page was opened for.

Theme is currently a Parcelable with a hand-written constructor and writeToParcel covering key, name, pkg_name, author, the image URLs, sizes, the vip and local flags, and lock. The screens that receive it under "key_theme" probably read it with getSerializableExtra. A Parcelable put into an intent is not something getSerializableExtra returns. So a detail page started from the download page's More themes most likely gets no theme, or not the one tapped, and shows nothing useful. ThemeDownloadActivity is the odd reader: it takes "theme_object" through getIntentParcelable.

There are two ways out. I could switch every reader to a parcelable getter, or I could make Theme Serializable so it matches the readers that already expect that. Since most readers already call getSerializableExtra, I make Theme Serializable and drop the Parcel code. The one parcelable reader in ThemeDownloadActivity then moves to getIntentSerializable. One consistent transport means the next screen added won't hit the same mismatch. It also removes the chance of a field-order slip in writeToParcel.

Serializable is deep, so everything Theme holds has to be serializable too. Designer, the author, gets Serializable added beside Parcelable. Lock, a Kotlin data class, gets Serializable added beside Parcelable. Both keep Parcelable because other code may still parcel them directly, which still needs a look before I'd remove it. Every other writer of Theme into an intent also still needs a check. Any remaining putExtra that relied on the Parcelable overload now resolves to the Serializable one, which is what the readers want. Any remaining getParcelableExtra reader for Theme would break at compile time, so the compiler will point at them.

Edge cases: a null author or lock serializes fine as null. Fields like noadZipSize and vip come along by default serialization without ordering concerns. The Theme() no-arg constructor stays, which keeps whatever JSON mapping builds it working.

The test should exercise the real path rather than build an intent by hand. It opens the download page for Blue Keys and finds the single DownloadRecommendFragment. It waits until adapter position 1 is a ThemeItem named "Pink Keys", then clicks that holder's imagePreview. It builds ThemeDetailActivity from the page's next started activity and checks that nameTV reads "Pink Keys". Under native graphics it renders the window to a PNG and samples the centre of iconIV, which should be the pink 0xFFE91E63. That proves the preview is that theme's and not a placeholder. Then it downloads and taps tvAction, and the installed pack should become ThemeManager's currentTheme.

To support that, the existing download helper and thisRunsPack need a package parameter. Both default to "com.example.theme.blue" so current callers stay unchanged, and the new test passes "com.example.theme.pink". The helper still forces download_page_type to "0" so the download happens in place. I'll also need the ThemeItem import for the adapter wait.